The status flow no longer builds against the rest of the flow layer. The shared step base type, the logger and the source-type accessor on the flow service have been renamed or reshaped, and the other flow classes (remote offer, Calypso operation, the card status step factory) have already moved over. The status-retrieval flow still uses the old names and the old map type for its status callback. It needs to match the current flow API so the module compiles again. Status reporting must not change: every status is accepted, and results are sorted the same way.

Today the status flow builds one card status step per source type by walking the inherited `sourceTypes` property and asking `CardStatusStepFactory` for a step. It logs its no-op hooks through `AppLogger`. In `isStatusAcceptedForStep` it takes a `BaseFlow`. When it reports, it passes its `Map<SourceType, StatusAndCause>` straight to `callback.onStatusReceived`, either as is for `EXTERNAL_CARD` or as a map sorted by source type name. The neighbouring classes now extend `FlowStep`, log through `SdkLogger`, and the factory returns `FlowStep`. So this class is out of step with its base class and its collaborators, and that is the whole problem. Nothing here is about behaviour.

My plan is a straight rename. I switch to `getSourceTypes()`, swap the logger, and change the override's parameter type to `FlowStep` so it still overrides the base signature. The callback now probably takes `Map<Any, Any>`, so I cast both the plain map and the sorted map to it. That is an unchecked cast. I'd rather keep it here than widen the type of the status map the flow service keeps, because other flows probably share that map and would all have to follow. I keep the comparator as it is: name first, then `compareValues` as a tie-break.

The factory now has a `SourceType.UNKNOWN` branch that throws `IllegalArgumentException`. That means an UNKNOWN entry in the source types will now fail while the steps are being added. I should check where `getSourceTypes()` gets filled. A test should cover three things: the external-card order is passed through unchanged, the SE results come back sorted by name, and `isStatusAcceptedForStep` still returns true for any `FlowStep`.